The Mintegral interstitial adapter implements the shared ad-adapter contract with method names that do not say what the methods return or do. showAd releases the handler, getAdPlacement returns HTML, getHtml returns the response id, getAdInfo returns a banner size, and resolveMarkup returns a creative id. Other adapters use different names again for the same slots, so callers cannot tell what they are asking for. I want this adapter to use the same clear, descriptive method names as the other adapters on the shared contract, with no change in behaviour, so that code reading ad metadata is understandable and consistent across networks.

Today MintegralInterstitialAd extends ActivityAwareViewHolder and overrides a set of contract methods whose names do not match their bodies. showAd only calls adHandler.release(). getAdPlacement returns adHandler.getAdHtml(). getAdUnitName returns the request id. getHtml returns adWrapper.getResponseId(). getAdInfo builds a BannerSize for AdFormat.INTERSTITIAL. getAdSdkOf returns the wrapper's SDK. clearRefs clears the parent, then the handler, then the wrapper data. resolveMarkup returns a non-empty config from getConfigIfSameSdk, or falls back to the handler's creative id. getImageUrl returns null. The handler call is loadAd, and the adapter's own entry point is loadAd too.

The problem is in the names, not in the logic. The same slot in the contract has a different, often misleading name in each adapter. The Facebook and Chartboost interstitials and the Mintegral native wrapper each use their own vocabulary, such as getPlacementId, resolveAdId and resolveTitle for what is really a creative id. So I am moving every adapter, and the interface they probably share (ExtendedAdAdapter, judging by the other adapters), to one set of names that describe the value returned: load, pause, getAdPayload, getTemplateType, getContent, getImpressionId, getResponseId, getBannerSize, getAdSdk, reset, getCreativeId and getMediationId.

I keep every body as it is. Each method keeps its logic and only its name changes, and calls inside the class follow the new names. getCreativeId now calls getAdSdk() instead of getAdSdkOf(). reset calls super.reset(), so ActivityAwareViewHolder has to expose reset in place of clearRefs. The Facebook adapter already calls super.reset(), so the base class is probably renamed together with them. The handler's method becomes load, so MintegralCampaignAd needs that rename as well. getSdk(), used in getCreativeId, sits elsewhere in the class and is not renamed here. An alternative would be to add the new names as aliases next to the old ones, but that would keep the confusing vocabulary alive on the interface and double its surface. A clean rename across the interface, the base class and all implementers is simpler, and the compiler will catch any caller that is missed.

One thing still needs a look, though it is outside this rename. The constructor calls load before adHandler is assigned, and load wraps its argument in a WeakReference that is wrapped again on the way to the handler. The rename does not change that ordering.

Beyond the adapters, every caller of the old names has to move, including whatever reads metadata through the interface. Tests should pin down the behaviour under the new names. getContent returns the handler's HTML, getImpressionId returns the request id, getResponseId returns the wrapper's response id, getBannerSize is the interstitial format, and getMediationId is null. getCreativeId prefers a non-empty config value and falls back to the handler's creative id when the config is empty. pause releases the handler, and reset clears the parent, the handler and the wrapper data in that order.